The repository that loads settings and ad configuration does not build. It imports a Gson name that does not exist (`m_2`), catches that same unknown exception type, and calls LiveData helpers in forms that do not resolve. I want it to compile against the real Gson and LiveData APIs. Malformed remote-config JSON should be logged rather than crash the app. The splash screen and its view model should get a usable loading flag and app-open-splash flag.

Right now `DigiRepository` imports `com.google.gson.m_2` and uses it as the exception type in the catch around the ad-config parse. It is unclear what that name is meant to be. Gson signals malformed input with `JsonSyntaxException`, so that is the type to import and catch. Then a bad payload reaches the existing `printStackTrace` and `Log.e("DataParsing", ...)` path. In the same block, `appOpenSplashLiveData.k(...)` does not resolve. The intent is clearly to publish `adIds.app_open_splash.is_enabled`, so I assign it through the `value` setter. `value` must be set on the main thread, and this parse sits near anko's `doAsync`/`uiThread`. I still need to check which thread reaches this point. If it is a background thread, `postValue` would be the right call.

In `init`, `setLiveValue(MutableLiveData(), false)` does not match how `setLiveValue` is declared. I probably need to call it as an extension on a typed `MutableLiveData<Boolean>`, and I need to confirm its signature and return type. `SplashViewModel.adLoading()` and `splashReady()` hand these objects to the splash activity, which checks `adLoading().value == false`. A test should therefore pin down three things: `loadingLiveData` starts at false, valid JSON sets the splash flag to the parsed `is_enabled`, and malformed JSON is caught and logged without throwing.